The video item model is named VideoItem2, an unclear name that says nothing about what the class holds. The sort comparators and the stores and loaders that handle these items should all use one descriptive type name, so the code reads clearly and the types line up across callers.

SortComparators exposes four factory methods, getNameComparator, getScoreComparator, getTimeComparator and getKeywordComparator. Each currently returns a Comparator<VideoItem2>. The model is being renamed to VideoDetailItem, and VideoFolderStore, VideoDetailDao, FileNameComparator, LayoutModeListener and MediaLoader are all moving to that name. If these return types stay as they are, the factories will stop compiling, and callers such as LayoutModeListener, which assigns getComparatorForSortType into a Comparator<VideoDetailItem>, would get mismatched types. I keep the change to the generic parameter only. I am not adding a compatibility alias or a subclass, because a second name would keep the confusion alive.

NameComparator, ScoreComparator, TimeComparator and KeywordComparator probably need their own implements clauses and compare signatures updated the same way. getComparatorForSortType also still needs a look. Sorting behaviour should not change, so a compile check plus a quick ordering test on a small list is enough to pin it down.